Some tests call internal helpers directly: the fancy-font conversion routine, the keyboard's suggestion and sentence-start rules, and the height formula. That ties the suite to how the code is built, not to what users see, and makes those internals hard to reshape. Each behaviour should be checked through the screen or keyboard a user actually touches. The rules that matter should stay covered, for example that only ASCII letters and digits get restyled while punctuation and accented letters pass through unchanged.

The row-tap test in the fancy-font activity types "Hi 2" and checks that copying row 0 gives the bold form and sharing row 13 gives the circled form. A separate test calls FancyFontStyles.convert directly. It checks that each entry in FancyFontStyles.styles has 62 code points, and that a comma, "é", "-" and a full-width underscore come through untouched in styles 0, 5 and 15. I want to drop that direct test and carry its main point into the user-facing one.

The simplest way is to make the typed text exercise the pass-through rule itself. With "Hi, é2!" in etAreaType, copying row 0 should yield "𝐇𝐢, é𝟐!", and sharing row 13 should yield "Ⓗⓘ, é②!". That covers a comma, a space, an accented letter and an exclamation mark in two styles. I'll add the message "only ASCII letters and digits are restyled" to the copy assertion so a failure explains itself. Keeping a direct test of convert would be shorter to write, but it is exactly the coupling I'm removing. Some things are lost this way. The 62-code-point shape check, the fraktur style with its odd letters such as ℌ, and the full-width style are no longer pinned. If any of those matter, they would need more row taps rather than calls into the helper.

The same reshaping happens in the other suites. The keyboard test no longer calls suggestionsFor or isSentenceStart. Instead it types "He" with more dictionary words and expects at most three suggestions, leaving out the typed word itself. It also checks that capitalisation resumes after a Done-key newline. The height test stops calling HeightSeekBarListener.heightFor. AppStart stops forcing dictionaryLoaded, waits for the home screen's background work, and idles the main looper before showing each screen.